Updating a preference currently lets a soft-deleted preference be edited. It also wipes its structure and priority whenever the request leaves those fields out. Updates should reject deleted preferences as not found, and should keep the stored structure and priority unless new values are sent.

The update method loads the stored row with `findById`, so a preference whose `deleteAt` is set still counts as existing and gets overwritten. The incoming object then replaces the stored row wholesale. Only `createAt` is carried over from `existing`, and `description` is defaulted to an empty string. A client that sends a partial payload without `structureId` or `priority` therefore nulls them out. I'll switch the lookup to `findByIdAndDeleteAtIsNull`, which probably already backs the read paths. A deleted preference then hits the same `EntityNotFoundException` branch as a missing one. That repository method still needs a check that it exists.

For the two fields, I copy from `existing` only when the incoming value is null. This keeps the replace-style update the comment describes, instead of switching to a full field-by-field merge. An explicit non-null value still wins. Tests should cover three cases. Updating a soft-deleted id throws `EntityNotFoundException`. Omitting `structureId` or `priority` preserves the stored values. Supplying them overrides.